Coroutine continuation classes such as ExecuteContinuation are annotated and typed with opaque aliases, F9.e_2 for the debug metadata and D9.d_2 for the continuation. The wanted outcome is that they use the real Kotlin names, so the coroutine metadata and continuation types are recognisable and consistent across the codebase.

Right now ExecuteContinuation imports D9.d_2 and F9.e_2 and carries @e_2 with the class name, source file, line 23 and method "execute". Its base is F9.c_2, and it keeps L$0, L$1 and label across suspensions. The annotation's fields are among the ones Kotlin's DebugMetadata uses, and d_2 is used in sibling classes where a Continuation is passed to super, so the aliases hide well-known types. I swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and rename the annotation. The values c, f, l and m stay exactly the same.

I leave F9.c_2 alone. It is probably the continuation-impl base class, but renaming it would affect every subclass at once and is a separate step. The same swap has to go into every other continuation class. Some of those use fully qualified @F9.e_2 or d_2 constructor parameters, and both forms need updating. A compile check, plus verifying that the annotation values are unchanged, should cover it.